When a waiter enters the customer count in the snack meal check, the check reports success before the count is saved. Anything reacting right away to that result reads an order snapshot that still has the old count. Input that is not empty but is not a valid integer, such as a number too large to fit, is not rejected. The dialog closes and the flow has already finished. The count must be saved and valid before the check reports success.

In the customer-count confirm handler, the code first rejects empty input with the ck_waiter_snack_input_customer_count toast. It then dismisses the dialog, emits true, completes the emitter, and only then calls saveCustomerCount(Integer.parseInt(msg.toString())). A subscriber that acts synchronously on true therefore runs before the count is in the order snapshot. If parseInt throws, the dialog is already gone and the stream has already completed with true, yet no count is saved.

I will parse the count first. On NumberFormatException I show the same toast and return, which leaves the dialog open and emits nothing, the same as the empty-input path. Only once parsing succeeds do I dismiss the dialog and call saveCustomerCount, and only after that do I emit true and complete. I keep the existing toast text rather than adding a new message. Moving the save before the emission, rather than asking subscribers to defer their work, fixes the ordering for every caller at once. The comment above the table query listener reads the onStart/onFinish behaviour as a race. It should describe what those callbacks mean in the picker. The new wording, that onStart is the cancel button and onFinish is the skip button in CustomTableSelectDialog, still needs a check against that dialog. A test should pin down two things. A subscriber that reads the order snapshot on true sees the newly entered count. Non-numeric or overflowing input shows the toast, keeps the dialog open, and produces no emission.